The answer-loading callback in the question module still uses opaque names: the host activity type is q_2, and helpers are called Downloader.p, JsonUtils.k and JsonUtils.v. Sibling callbacks are moving to readable names, so this one should read the same way. Behaviour must not change, and it should keep compiling against the shared helpers.

AnswerLoadCallback takes a QuestionTakerFragment and a q_2 host and passes the host up to ResponseCallback. In onResult it parses the raw text with Downloader.p and falls back to an empty JSONObject if that gives null. If there is an "answer" key, it pulls the object out with JsonUtils.k. When the object has no "code", it adds one made by ItemsDatabase.createUniqueCode("ans") through JsonUtils.v. Then it inserts the object into the fragment's data store and calls showSavedAnswers.

The sibling callbacks now take FragmentActivity and call Downloader.parseJson, JsonUtils.getObject and JsonUtils.put. I want to match those names exactly rather than add local wrappers, so one vocabulary runs through the package. This is a pure rename. The null fallback, the "ans" prefix and the order of insert before show all stay as they are. Every caller that builds this callback needs to pass a FragmentActivity, and that is probably already true once the host type is renamed, but it still needs a look. A test should check three things: unparseable input shows nothing and inserts nothing, an answer with no code gets one starting with "ans", and an answer that already has a code keeps it.